Choosing any built-in filter should change the photo, but it currently doesn't work. The two calls that do the work, applyAdjustment and renderPlasma2, are declared native. There is probably no native library in the app to back them, so applying a filter fails. Both passes need to run in plain Java, keeping their current parameters so filter definitions and callers stay the same. Separately, a tone curve whose last knot sits exactly at x = 255 does not fill the top entry of its lookup table, so the brightest value is mapped wrongly.

Today LightFilterHelper declares applyAdjustment and renderPlasma2 as static native methods. The filter fields each one receives suggest what they are meant to do: the adjustment pass takes curves, blending, tone settings, sharpening, grain and vignette, and the texture pass takes noise settings. Nothing in Java implements either method, so the whole filter feature depends on native code the app doesn't seem to have. I'll write Java bodies for both with the signatures unchanged, so renderFilter and the parsed filter fields keep working as they are.

For applyAdjustment, the parameter names are misleading: outWidth and outHeight are really the far corner of the rectangle, not a size. I'll clip x0,y0 and x1,y1 to the bitmap and read every pixel into an int array. I'll also clone that array, so pixels outside the rectangle come back unchanged. The box-average sharpen reads from the source array and not the output, so neighbours are never already sharpened. Its window is clipped to the rectangle. When bit 1 of flag is set (flag & 1), the pixel is turned grey before the curves.

Each channel then goes through masterLut[channelLut[v]] and is blended with the input by blendMode: 1 is multiply, 2 is screen, 3 is overlay, and anything else is normal. The result is mixed in by blendAlpha/255. Next come exposure as a 2^exposure gain, contrast around 128, saturation around luma, warmth pushing red up and blue down, and tint pulling green. Grain comes from a Random seeded with 1, so the output is repeatable. The vignette measures distance from the rectangle's centre, normalised by the corner distance, and darkens only beyond vignetteRadius. Because no pixel lies farther from the centre than the rectangle's corner, d never exceeds 1, so a radius of 1 never divides by zero. An empty rectangle skips the loop entirely. Finally intensity blends the result with the original pixel, and alpha is kept.

For renderPlasma2, I'll add gain times the noise, plus the bias, to all three channels. The noise is summed over at least one octave, with amplitude halving and frequency doubling each time, then normalised back to -1..1. noiseType 1 uses a sine plasma and any other value uses smoothed value noise from an integer hash. A zero gain skips the pass. I considered Android's ColorMatrix instead. It can express saturation and gains, but not per-channel lookup tables, sharpening, grain or vignette, so a per-pixel loop is the straightforward choice. The sharpen loop allocates a small array per pixel and does a full box scan, which will be slow for large radii. That is acceptable for now, but worth remembering. setPixels also needs a mutable bitmap, so I still need to check that every caller passes a mutable copy.

In fillCurveLut, the tail fill only runs when the last knot's x is strictly below 255. A curve ending exactly at 255 therefore probably leaves entry 255 untouched. Changing the test to p1.x <= 255 fills that entry with the knot's y. The class Javadoc should now say "two pixel passes" instead of "two native calls".

Tests should pin down a few things. With identity curves, zero settings and intensity 1, a pixel comes back unchanged. With intensity 0, the original comes back. Pixels outside the rectangle and alpha stay as they were. A curve ending at (255, y) sets lut[255] to y. Grain is deterministic across runs. renderPlasma2 with zero gain is a no-op.